The builder for the one-time storage-permission notice in HstyleThere's image-picking flow is held in a variable named `li`, which says nothing about what it is and makes the block harder to read. It should get a name that says it is the alert being built. The dialog's text, buttons, flag handling and non-cancelable behaviour must all stay exactly as they are.

When `isFirstPermission` is true, the image-picking code builds an `AlertDialog.Builder` named `li`. It sets the title "权限申请", a message about needing storage permission, a "去设置" positive button and a "忽略" negative button, then marks it non-cancelable and shows it. Both buttons clear the flag and call `saveSettings()`. The negative button also starts the `ACTION_GET_CONTENT` image intent with request code 9162003, the same as the else branch. The only problem is the name `li`: it reads like a list or layout inflater, not a dialog builder. I'm renaming it to `alert`, a short name that fits this one block. I'm not pulling the dialog into a helper method or changing how it is built, because that would go beyond a naming fix.

The variable is local and only used inside this `if` block: the four setter calls, `setCancelable(false)` and `show()`. So every use of `li` there must change, and nothing outside the block is affected. The anonymous listeners reference `dialog` and the outer fields, never `li`, so they stay as they are. I should still check that no other local named `alert` is in scope in the enclosing method, to avoid a shadowing or redeclaration error. A test would check that on first use the dialog still appears with the same title, message and two buttons, and cannot be dismissed without choosing. It would also check that either choice clears the flag, and that "忽略" still opens the image picker.